The category editor list keeps its own copy of the spacing and backdrop rules that the account editor uses, even though both lists have the same row types. The category editor should reuse the account editor's decoration so the two stay in step. Today that reuse fails, because the category list sits inside a drag-and-drop wrapper adapter.

AccountPrefsItemDecoration.getItemOffsets casts parent.getAdapter() to AccountPrefsAdapter. It only needs the adapter for getItemCount and getItemViewType on the next position. The cast ties the decoration to that one adapter class. On any other list it would probably throw a ClassCastException, including the category editor, whose CategoryListAdapter is wrapped for drag and drop. CategoryItemDecoration works around this by duplicating the same logic. Its offsets use 1 for header, 2 and 3 for rows and 4 for archive/delete, and it draws backdrops from onDraw through the layout manager.

I'm typing the adapter as a plain RecyclerView.Adapter, which makes the cast and the AnimatedAdapter import unnecessary. I'll also note in the class comment that wrapped adapters are fine. After that, CategoryItemDecoration can simply extend AccountPrefsItemDecoration with an empty body. I still need to confirm that the account decoration's onDraw uses the same type numbers and doesn't depend on AccountPrefsAdapter. A test should attach the decoration to a list behind the wrapper and check that the offsets and backdrops match what they are today.